The tooltip handler in BlutmondEventHandler uses local names that mislead. The item stack is held in a variable called `item`, and the tooltip line list is called `tags`, which reads like item tags instead of tooltip text. Rename them to say what they hold so the handler is easier to read and maintain. Tooltip output and the config checks must stay exactly as they are.

In `onTooltip`, the handler takes the `ItemStack` from the event and puts it in a local named `item`. It then calls `func_77973_b()` on it to get the item and checks that item's registry name against `Ref.VANILLA_TOOLS` or `Ref.VANILLA_WEAPONS`. These checks only run when `disableVanillaTools` or `disableVanillaWeapons` is enabled. The list from `event.getToolTip()` is held as `tags`, and a dark red "This item has been disabled!" line is added to it. The names are the whole problem. `item` is a stack, not an `Item`, which is confusing right next to a call that fetches the item from it. `tags` suggests item tags when the list is really tooltip lines.

I plan to rename them to `stack` and `tooltip` and leave everything else alone. That means the same conditions, the same order, the same text and the same style. I thought about also merging the two identical branches, but I'm leaving that out of scope. Merging them would change how many lines get added if one registry name were ever in both sets, so it changes behaviour and isn't just a rename. Both locals are scoped to this method, so nothing else needs updating. A test only needs to confirm that each flag still adds exactly one disabled line for a matching item and nothing for other items.